The list-header editor and the template editor are harder to read than they should be. They use an unclear flag name, `probfound`, and the template editor's combo box is named `txt`. The header editor also converts a value that is already a string. I want both tidied without changing how the combo box fills or selects entries.

In the header editor, the combo box is filled from the template manager's list `s`. A loop sets `probfound` when the lower-cased `prop.getStr1()` matches an entry. If there is no match and the value is not "none", that value is added as its own item before the list entries. Every use calls `toString()` on `getStr1()` before `toLowerCase()`. That extra call appears to do nothing, since the result already supports `toLowerCase()`. It is probably a String, but I'll confirm its type before dropping the call. The flag name `probfound` is unclear, so I'll call it `found`.

I'm not restructuring the lookup, for example into a shared helper. That would widen a rename into a behaviour change. The template editor uses the same pattern, so it gets the same `found` rename, and its `txt` field becomes `combo` throughout, including in `apply` and `actionPerformed`. A test should confirm three things: a current name missing from the list is added once, "none" is never added, and matching stays case-insensitive on the lower-cased name.